The download database's Room implementation class still overrides Room's lifecycle and helper methods under short, unclear names (c(), d(), e(), f(), g(), p() through t()) and placeholder types. They do not line up with the Room API that the rest of the project now uses. Its sibling database and the DAO implementations are moving to that API together, so this class has to follow. Otherwise the build breaks or Room's hooks are never reached. The database must keep opening existing version 4 files unchanged, and it must also support clearing every download table.

Right now this class extends DownloadDatabase but speaks to Room through names whose meaning is unclear. The invalidation tracker comes from c(). The open helper comes from d(), which takes a DatabaseConfiguration and returns an i2.c_2. An anonymous RoomOpenHelper.Delegate uses a() through g() for create, drop, onCreate, onOpen, post-migrate, pre-migrate and validate. It reads the callbacks list through a field called g, stores the opened database in a field called a, and calls k() to start the tracker. None of this matches the Room classes the other files in this change now use: SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration, AutoMigrationSpec, execSQL and the named lifecycle methods. So these overrides either fail to compile or stop overriding anything, which means Room would never call the schema creation or validation.

The fix is to rename every override to its Room name and swap the placeholder types for the real ones. The delegate's a and b become createAllTables and dropAllTables. Its c becomes onCreate. Its d, the one that assigns the database and starts the tracker, becomes onOpen, now assigning mDatabase and calling internalInitInvalidationTracker. Its e, which does nothing, becomes onPostMigrate. Its f, which drops FTS sync triggers, becomes onPreMigrate. Its g becomes onValidateSchema. I could write thin adapter methods that forward to the old names, but that leaves two vocabularies in one class, and the other generated implementations in this change are renamed outright. I will follow them. The SQL text, the version 4, both identity hashes and every TableInfo check stay exactly as they are. Any drift there would make onValidateSchema reject files that already exist.

Room's base class also requires clearAllTables(), which this class lacks. I will write it the way the statistics database now does. It calls assertNotMainThread, then runs DELETE on each of the five tables inside a transaction, in the same order the tracker lists them. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is not still inside an outer transaction. That condition matters: if a caller is already in a transaction, VACUUM would fail there, so it has to be skipped.

The open-helper configuration now takes five arguments. I will pass false, false, as the statistics database does. The context and name come from the configuration's context and name fields, and the factory is sqliteOpenHelperFactory. The null-context check stays before any helper is built. The callbacks field is typed List<? extends RoomDatabase.Callback>, so the local variables need that wildcard.

The DAO getters become downloadInfoDao(), btResumeDao(), taskThreadDao(), sessionDao() and configDao(), in place of p() through t(). Each returns the same type and fills the same field as before. Their names do not match those types: downloadInfoDao() returns a CacheSpanDao, for example. The override names have to match whatever DownloadDatabase declares, so I still need to check that class, and probably every caller of these getters. The class comments that refer to g(), a(), p() and so on must be updated too, or they will point at methods that no longer exist.

Tests should cover four things. Opening a version 4 file created earlier must pass onValidateSchema and keep its rows. A fresh open must call each registered callback's onCreate and then onOpen. clearAllTables must leave all five tables empty, and it must refuse to run on the main thread. Repeated calls to each DAO getter must return the same instance.